The single-notice list fragment no longer fits the shared fragment base class and task helpers that the other schedule fragments (the daily delay list, the weekly plan list) now use. It still uses the old lifecycle hooks, context and fragment-manager accessors with unclear names, the old refresh-view id, the old task-lookup import and the old feedback/review helper names. It also reads its task argument as a list of plain Parcelables. The fragment should work the same way as before: same sync start and stop, same refresh timing, same feedback and review dialogs. It should use the current API and read its task argument with the proper type.

Right now the fragment reads its arguments in setData. It stores "TYPE", "PROJECT_ID" and "TASK_LIST", and the last one falls back to an empty list when it is missing. Then it subscribes to task change and task count events and starts a sync whose callback calls startSyncPlan with projectId. The sync stops in an override named B2. Other members with unclear names stand in for everyday fragment calls: mContext for the context, i1() for a fragment manager, j1() for the context handed to the loading dialog. The sibling fragments have already moved to initViews, onDetach, currentContext, childFragmentManager, requireContext and the binding's swipeRefreshLayout. TaskFragmentHelper is now called through showFeedback and showReview. So this file is the one left out of step, and findTaskByProjectAndId also comes from app.schedule now instead of helper.

My plan is a straight rename to the vocabulary the siblings use, with no change in behaviour. setData becomes initViews, and the comment that says argument reading must come before startSync stays true because the order inside the method is kept. B2 becomes onDetach, and I fix the comment so it points at initViews. I map i1() to childFragmentManager because DailyNoticeDelayFrg and WeeklyPlanToEndFrg both pass childFragmentManager.beginTransaction() to the same helper. addTaskFragment maps to showFeedback and addTaskFragmentForStatus maps to showReview, matching what the sibling calls. I also thought about keeping thin shims under the old names. But the siblings have already dropped them, and keeping two names for one hook would only hide which one the base class really calls.

For the argument list I want the element type named, not a plain List of Parcelable. getParcelableArrayList with NoticeTask only works if the entity in cn.nordalix.schedule.entity is Parcelable and if every caller that builds this fragment puts NoticeTask items under "TASK_LIST". I still have to check those call sites. A caller that puts some other Parcelable there would probably break when the list is read back. The empty-list fallback stays the same, so a missing key still gives an empty id list and not null.

I need to watch the edge cases around the lifecycle. Stopping the sync in onDetach is close to B2 in spirit, but I should confirm that currentContext is still usable at that point, since stopSync gets whatever it returns. showLoading moves from j1() to requireContext(). It still runs through activity?.runOnUiThread, so a null activity skips it. But if the fragment is detached while the activity is alive, requireContext() would throw where the old call might have given null. I will keep that in mind rather than add a guard that the siblings do not have.

The click logic keeps its order. The first branch checks its condition on the item and then requires status 1 or 4, and it opens feedback. The else-if branch needs ScheduleTaskPrivileges.canEdit on user_privileges (0 when null) and status 2 or 4, and it opens review. A status-4 task that passes the first check therefore always gets feedback. The refresh listener still waits 500 ms, calls startSyncPlan and then clears isRefreshing right away, not when the sync finishes. Only the view it goes through is renamed, to swipeRefreshLayout.

A test should check the following. Arguments read from a bundle give the typed task list, or an empty list when the key is missing. The sync starts after the arguments are read and stops on detach. A status-1 or status-4 task that meets the first condition opens feedback through childFragmentManager, and an editable status-2 task opens review. A pull to refresh triggers startSyncPlan with the stored projectId and clears the spinner after the delay.